The outlet/USB dialog fragment refers to its layout and drawables by raw integer IDs instead of named resources. These are the layout it inflates, the USB and plug on/off button backgrounds, and the five signal-strength icons. The numbers say nothing about which asset they mean. They also break or point at the wrong asset as soon as resource IDs are regenerated after resources are added or removed. I want every resource reference in this fragment to go through its symbolic name. Behaviour must stay exactly as it is, including the signal-level bucket thresholds. The same cleanup is under way across the other dialogs and activities.

Right now `updateUsbSwitch`, `updateCh1Switch`, `setSignalLevel` and `onCreateView` pass literal integers to `setBackgroundResource`, `setImageResource` and `inflater.inflate`. Only the generated R class gives these values meaning, and they are tied to one build. Any change in resources shifts them. The code then silently shows the wrong drawable or inflates the wrong layout, or crashes with a resource-not-found error. Nobody reading the code can tell what is being displayed.

I'll replace each literal with its R reference. For the switches that is `R.drawable.btn_usb_on`/`btn_usb_off` and `R.drawable.btn_plug_on`/`btn_plug_off`. Each keeps the same ternary on `onOrOff == 1`. The signal icons become `R.drawable.iv_signal_0` through `iv_signal_4`, and the layout becomes `R.layout.fragment_outletusbdialog`. I'll map names to numbers against the resource table of the build these literals came from, so the on/off order isn't swapped. That matters most for the pairs that differ by one, where an off-by-one would invert the on and off images. I won't add constants or a lookup table. R already provides the names, and the curtain and temperature fragments are getting the same direct substitution. I'll keep the signal mapping consistent with `CurtainControlDialogFragment`.

In `setSignalLevel` the control flow stays as it is. The default is `iv_signal_0`. The half-open ranges (0,25], (25,50], (50,75] and (75,100] pick icons 1 to 4. Zero, negatives and anything above 100 keep the default. Also untouched are the `requestWindowFeature` call ordering in `onCreateView`, the status strings, and the text colour, which is `text_gray_color` in both states. The other literal IDs in the listed files need the same treatment, including the `ResUtils.getString2` numbers still left in the doorlock activity. That work probably continues separately.

A test should render the fragment and check that USB and plug states 1 and 0 each set the expected drawable. It should check signal values at the boundaries: 0, 1, 25, 26, 50, 51, 75, 76, 100, 101 and a negative value. Each should map to the correct `iv_signal_*` icon, and the layout should inflate without a resource exception.